The calculator job tests do not use the app the way a person does. They call performClick and performLongClick directly, and they open the scientific keypad by writing its page number into main_parameter instead of turning to it with the tab bar. The fraction test starts a second launcher instead of sending the intent to the one already running, and it never checks the fraction help dialog. Tests also inherit state from earlier tests. The tests should start from a clean install, tap keys and tabs the way a user does, cover the hex AND job, and check the help dialog's text and buttons.

At present `start(pager)` writes `guideEnable5`, `pager` and `autoHeight1` into main_parameter and builds the launcher through a small `open(Intent)` helper. `tap` calls `performClick` on a key found by name and then idles the main looper. `scientificFunctions` starts directly on page 2 and gets the second layer from `performLongClick`. `fractionMode` opens the home bar's menu tab and forces the menu list's size with a hand-made measure and layout. It clicks the FRACTION_CAL entry, then pauses and stops the launcher and builds a fresh one from the started intent. Nothing in it looks at the help dialog that opening fraction mode shows.

The result is that these tests pass through paths a user never takes. A perform-call skips touch dispatch, so a key that is hidden or covered can still be "pressed". Writing `pager` skips the tab bar and the pager animation. A second launcher does not match a singleTask activity, which receives onNewIntent instead. I want one shared way to tap, long-press and reset the app. Other job tests are moving to it as well, and the history and rules tests are dropping their own `LitePal.deleteAll` calls. So every test here gets a `@Before` that calls `User.cleanInstall()`, and every key press goes through `User.tap` or `User.longPress`. These probably deliver real touch events, so the per-tap idle moves into them.

To reach a keypad page, I tap the menu key, which shows the tab bar, then tap the tab child in `home_tab_layout`. The pager's scroll only advances when it is drawn, so idling the looper is not enough. I draw the decor view into a bitmap-backed canvas and advance the clock 16 ms at a time for 60 frames. Then I assert `viewPager.getCurrentItem()` before typing, so a pager that never turned fails there and not in an unrelated result check. With this in place `start` can build the activity inline, and `open` is no longer needed.

For `fractionMode`, I drop the forced measure and call `scrollToPosition(i)` so the row's view holder exists and is laid out as the list lays it out. `deliverToRunning` first asserts that the intent targets `MainHomeActivity` and that the manifest really declares LAUNCH_SINGLE_TASK. That way the emulation breaks loudly if the launch mode ever changes. It then runs pause, newIntent and resume on the existing controller.

Next comes the help dialog. Its message should mention 分数, and its buttons should read 了解更多 and 知道了. 了解更多 starts `WebActivity` with a url containing helpCN.html or helpEn.html. After a pause and resume, which stand for coming back from the web page, the dialog is shown again. 知道了 then dismisses it, and the existing 1/2 + 1/3 check follows.

I also add `programmerBitwiseAnd`. The bitwise keys are long-pressed operators on the standard keypad, and `appendHexDigit` clears a pending formula. So the second operand has to be typed as decimal 60 on page 1, not as hex 3C. F0 AND 60 gives 48, so switching back to hex mode on page 0 should evaluate and show 30. The test pins down the tab-bar page turns, the long-pressed plus acting as AND, and the hex result display.